The `HttpUtils` helper that every activity uses to prepare request parameters has a misleading name. It suggests it builds parameters, but it only turns an already-assembled parameter list into a string map. It should be renamed so its purpose is obvious at each call site, with request behaviour unchanged.

In `RecommendTagActivity`, both the hot-tags request and the follow-tags submit follow the same steps. Each builds a list of `HttpParam` entries, such as `token` or the JSON `data` payload. It passes that list to `HttpUtils.buildParams`, and the resulting `HashMap<String, String>` goes into the request with the `TagApi` path. The variable is already named `params`, so "buildParams(params)" reads as if the parameters were being built twice. In fact the helper only converts a list into a map. I'm renaming it to `toParamMap`, which says exactly that.

I could keep `buildParams` as a deprecated alias, but then both names would linger across many activities. Renaming every caller at once leaves a single name. `NoveldetailActivity` passes `BasicNameValuePair` rather than `HttpParam`, so there is probably an overload that has to be renamed alongside. Every other caller of the old name also needs updating, or the build breaks.

Nothing about the map's contents should change. A check should confirm that the keys and values reaching the request, for example `token` and `data`, are identical before and after.